When the scanner refuses a QR code, it shows a toast and plans to resume scanning 2 seconds later. If the user leaves the scanner before then, that delayed retry can hit a missing handler and crash. Leaving the scanner early should simply drop the retry.

In CaptureActivity, qrCodeErrorShow shows a long toast and then posts a Runnable on titleBarView with a 2000 ms delay. The Runnable calls handler.restartPreviewAndDecode() with no check. The handler probably gets cleared when the activity pauses, or it was never created if the camera failed to open. So a user who backs out within those two seconds leaves a pending callback that dereferences null. Removing the posted callback in onPause would also work, but it needs a stored Runnable and care at every exit path. A null check inside the Runnable is smaller and covers the case where the camera never opened. I'll also update the method's doc comment to say the restart is skipped when there is no handler.

In the test, the scanner gets a code the app doesn't recognise and waits for the "Unrecognised QR code" toast. Then it closes the scanner and idles the main looper for 3 seconds, which is past the 2-second delay. This pins down that the delayed retry runs after the activity is gone without throwing.